The Robolectric test classes are full of internal tracking codes. Test methods are named like j44_browseCategories or j44_j70_j83_offline. Comments start with "J45" or "J49/J68/J74…". Class javadocs carry ranges such as "J44-J49、J68-J87" or "issue 14". Anyone who lacks that tracking list gets nothing from these codes, and the names read badly in test reports. The codes also go stale as work gets regrouped. I want the tests named and described only by the behaviour they check, in plain words. Test bodies and assertions must stay as they are.

In the browsing test class, every test method is named with an item number prefix. Examples are j44_browseCategories, j68_productList and j86_likeReview. Each method has a comment above it that opens with those codes, sometimes with more. Tests that cover several items join the codes together, as in j44_j70_j83_offline, j49_j85_listErrors and j86_j87_loggedOutAndOldReviews. The class javadoc lists the ranges "J44-J49、J68-J87". A helper comment about the intro page also carries "J12". The account, cart/orders and "my screens" test classes follow the same pattern, with "issue 14" and "issue 15" in their headers.

These codes point into a tracking scheme the code does not explain. They add nothing the Chinese description does not already say. When one test covers several items, the joined names get long and arbitrary. So I will drop the codes everywhere and keep the descriptions.

For method names, I keep the descriptive suffix that is already there, which makes most renames trivial: browseCategories, openCategory, searchByKeyword and so on. Where the old name was made of codes, I name the method after what its comment describes: offline, refusedOrEmpty, emptyRefusedOrFailed, listErrors, loggedOutAndOldReviews. One case needs care. Two methods share the j68 prefix, j68_productList and j68_otherListTypes. Their suffixes already differ, so nothing collides. In the account class, j32_register becomes registerAndLogIn rather than bare register. That class probably already has a register(phone, password) helper, because registerChecks calls register("13810110132", "abc123"). A zero-argument test with the same name would compile as an overload, but it would be confusing. I could have renamed these to something like test44 style names or put the codes into @DisplayName-like annotations instead. But JUnit4 with Robolectric has no display-name support, and keeping a number in any form keeps the opaque reference. Plain descriptive names are the simplest choice.

The comments lose only their codes and separators. The Chinese text stays word for word, so the behaviour each test documents is preserved. Javadocs lose the parenthesised range and the "issue N：" prefix. Nothing inside any test body changes: not the assertions, the backend paths, the expected strings, nor the phone numbers like "13810150147" that happen to echo the old numbers. Those numbers are test data, and changing them could break backend fixtures, so I leave them.

Other places might refer to these methods by name, such as build scripts that filter tests, CI configs or docs. I still need to check for those. Any filter on a name like j44_* would silently match nothing after the rename. Within this class nothing calls a test method directly, since they are only @Test entry points. I also need to confirm that no two renamed methods in the same class end up with the same name, and that none of them clashes with an existing helper signature in a way that would confuse readers.

To verify, I would run the full suite and see the same set of tests run and pass under the new names, with the same count as before. A grep for the pattern J followed by digits across the test sources should come back empty, apart from data values. No new test is needed, since behaviour is unchanged.